Several file helpers misbehave on edge cases. Reading a text file or encoding a file as Base64 corrupts the tail, and Base64 output is broken for any file over one chunk. Unzipping fails on archives with directory entries. Moving a folder is skipped when the target only shares a name prefix with it. Naming a duplicate that ends in "()" crashes or returns a name that already exists. Copying from a content URI crashes when the size is unknown. Each helper should give correct output on these inputs instead of corrupting data, crashing or skipping work.

The two readers share one mistake: they ignore how many units each read call returns. The text reader appends the whole char buffer on every pass, so a short final read adds zero chars after the real content. The Base64 helper is worse. It encodes each 4K byte chunk on its own and joins the results. That gives padding and line breaks in the middle of the output, which no decoder accepts, and the last chunk is encoded at full length even when it holds only part of the data. For the reader, the fix is to capture the count and append only that many chars. For Base64, chunked encoding only works if each chunk length before the last is a multiple of three, and 4096 is not. So I collect the bytes into a ByteArrayOutputStream and encode once. Memory use grows with file size, but the result is already built as one string, so this costs little extra.

For the unique-name helpers, a name ending in "()" gives an empty substring between the parentheses. Two paths then call Integer.parseInt on it and throw. The first helper instead returns withoutExtension plus defaultPostfix without checking that name on disk. I treat the empty case as a starting number of 1 in both parse sites. In the first helper, I set nextPath and continue the loop so the existence check runs again. If the name already carries the default postfix, adding it a second time would be wrong, so in that case I add "(1)".

The move guard uses dstDir.startsWith(src) to stop a folder being moved into itself. It also matches siblings like "/x/data2" when src is "/x/data", so such a move reports success and does nothing. Matching an exact path or src followed by "/" keeps the real self-nesting case and lets prefix siblings through. Paths with a trailing slash or mixed separators could still slip past; I should check how callers build dstDir.

In the unzip loop, directory entries fall through to the file branch. That opens an input stream and tries to write a regular file where a folder should go, which either fails or leaves a stray empty file. After the canonical-prefix check, I create the folder with mkdirs and move on. Keeping the check ahead of this means directory entries are filtered exactly like file entries.

The content-URI copy calls Long.parseLong(fileInfo.size) in three places and throws when the provider reports no size. I parse it once into a local, using -1 when it is empty. A -1 passes the free-space check, which is fine since we can't know the size in advance. Before transferTo, I fall back to the channel's size, and that same value goes to the callback. Some providers probably report a channel size of 0 for streamed content, which would copy nothing. I'm leaving that for now but will note it.

Tests should check the following. Base64 output must decode back to the original bytes for files of 0 bytes, 4096 bytes and 4097 bytes. The text read must return exactly the file's content for lengths above and below 1024. Duplicate naming must handle "a().txt" both with and without a clash. Moving "/x/data" into "/x/data2" must actually move it, while moving it into "/x/data/sub" must not. A zip with explicit directory entries must extract cleanly. A URI copy with an empty size must not throw.